MuskInitializer no longer compiles. It still calls MuskApplication.getInstance(), but the application singleton is now reached through a Kotlin-style `instance` property. The X5 setup, the web app config registration and the stats router init all need to use that property so startup builds and runs as before.

MuskInitializer gets the application context in three places: when it passes the context to createSdkConfig for WebAppConfigFactory.register, when it calls QbSdk.initX5Environment inside the initialized guard, and when it calls Router.of in initStats. Each of these calls MuskApplication.getInstance(). MuskApplication probably now exposes its singleton as an `instance` property, maybe on a companion object, so the getter call no longer resolves. I'm replacing the getter with property access at all three sites. I'm not adding a getInstance() shim to MuskApplication, because the point is to use the new form everywhere and not keep two ways to get the singleton.

Behaviour should not change. The same object reaches X5, the config factory and the router, and the initialized guard and callbacks stay as they are. I still need to search the rest of the project for other getInstance() callers, Java ones in particular. If Java code calls it, `instance` would need @JvmStatic, or those callers would have to call MuskApplication.Companion.getInstance(). A simple check is a successful build plus a startup smoke run that gets through initStats.